In ShareUtils' share flow, the result of ShareDialog.showShareDialog is kept in a variable named "dialog", though it is a UmengShare. The coupon-toast message also sits in a throwaway local. Both make the callback code harder to read. The wanted outcome is clearer names and no needless temporaries, with behaviour unchanged.

In the share flow, once the share content arrives, the code calls ShareDialog.showShareDialog and stores the result as "dialog". It then attaches a UmengShare.ShareCallBack to it. The type is UmengShare, not a dialog, so the name misleads anyone reading the callback setup. I am renaming it to umengShare. That matches the type and matches the naming cleanup going on in other classes. Further down, a coupon message is built into resStr and used only once, in activity.showToast. I am passing the concatenated string straight to showToast.

This is a pure readability change. The message text, including amount and typeName, must stay exactly the same, and the callback must be registered on the same object. No other code should depend on these local names. A quick check is enough: the coupon toast still reads the same after a successful share, and the payId clearing that follows is left as it is.